McsSdkService still refers to McsApplication under its old package and asks it whether startup is done through an old check. The application class has moved to com.heytap.mcs and now reports readiness differently. The service should build again and keep holding back intents until MCS startup has finished.

Right now McsSdkService imports com.heytap.mcs.application.McsApplication and calls McsApplication.isInit() in two places, onHandleIntent and handleIntent. In both, an intent is passed to enqueueTask when startup is not done. McsApplication now lives in com.heytap.mcs and extends BaseApplication. Its onCreate fills in BaseApplication's application and appContext fields and sets initialized = true right after started = true. Other callers are moving to the base-style accessors as well, such as getAppContext() replacing c(). So I will point the import at the new package and switch both checks to isInitialized(), which probably reads that inherited flag.

I could keep an isInit() wrapper on McsApplication, but that would leave two names for the same readiness state, so I would rather move callers to the one accessor. The enqueue and CrashGuard flow does not change. I still need to look at how queued intents are replayed once the flag turns true. A test should check that an intent arriving before init finishes is queued, and that one arriving after it goes on to the CrashGuard check.